When the server sends more packages than the order page has slots for, the page should not break. It should fill every slot it has, up to the seventeenth, and leave any further packages out. A longer product list from the server must not take down ordering.

The order page lays packages into a fixed set of slot views, with the last one being person_product_package_17. The code that fills them probably walks the full products array from the server and looks up a slot for each entry. Nothing seems to stop it once the products outnumber the slots, so it likely fails on the entry after the last slot. I still need to confirm exactly where that happens in the OrderActivity fill code. My fix is to bound the fill loop by the number of slots rather than the number of products. Building slot views on the fly would also work, but the layout is clearly built around a fixed count, so that would be a much larger change for no user gain. The case with fewer products than slots should keep behaving as it does now.

The test takes the mock server's product list and appends eleven copies of the first product, each with its own product_id. That should push the list past the slots. It then opens the page and checks that the seventeenth slot is visible. That one check pins down both things I care about: the page opens without an error, and the last slot is still filled.